The JSON array lookup helper is nested inside a broad workflow utility class, so every option-settings screen has to reach through that class to find layout items. It should be usable as its own class, with the same lookup behaviour on every screen.

Today the go-out settings screen calls the helper through the nested utility class, using findById with mainLayout and the "outGoingLocations" id. The item it returns then drives the switch: an address item without atts leaves the switch alone, and one with atts turns it on when max is 0 or more. Only the reference path is the problem here. I want the class it calls to be the standalone JsonArrayHelper, so I swap the import for the new helper package and drop the outer class prefix at the call site. The rest of the screen's logic stays the same. I don't keep a delegating nested copy inside the utility class, because that leaves two entry points that could drift apart.

The same move reaches the expenses, account, overtime and travel screens. Some of those used findByKey and now use findById, so I still need to check that findById matches the keys those layouts use. Any remaining references to the old nested path probably need a search. A test should check that this screen's switch state is unchanged in four cases: a null layout, a missing address item, an item without atts, and an item whose max is 0 or more.